When a match ends while several sounds are playing at once, such as the announcer lines of a combo that runs out just then, asking the game to stop all sounds does not reliably silence every one. Some can keep playing into the next screen. Every sound that is playing when Sound.stopAllSounds is called should stop, and none should stay tracked as active afterwards. This needs a lasting check among the game-rule tests so the behaviour cannot quietly break again.

Sound keeps its playing sounds in activeSounds. startSound adds a player there, and stopAllSounds is supposed to stop each one and empty the list. My suspicion is that the stop path changes the list while it walks over it: each stopped sound probably takes itself out, so the walk can skip neighbours and leave some behind. I still need to look at how stopAllSounds loops and where removal happens before I settle on the fix. Whatever the fix turns out to be, the observable outcome is the same: after the call, activeSounds is empty.

The test goes into GameRulesTest beside the other rules the jobs depend on, and I'll extend the class comment to mention stopping sounds. Under Robolectric, a MediaPlayer needs media info for its data source or preparing it fails. So I register a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration and no preparation delay. That way the sounds are still playing when I stop them. I call Sound.init() first so the state left by earlier tests doesn't leak in.

I start three real announcer clips (impressive, dominating, monster) through AudioPlayer.createWithSound, using the MediaPlayer type and the Sfx sound type, which mirrors the combo case. Three matters: a walk that skips alternate entries would still leave at least one sound behind, which a single sound would never show. The test first checks that activeSounds holds 3, so it is known that the setup really registers them. It then calls stopAllSounds and checks for 0.